Callers holding a GWEnvironment have no way to get the private admin URL, to rewrite a public portal URL into its private form, to validate site-key requests, or to add the remaining CORS headers to a response. They also cannot switch the environment into or out of disconnected mode and later restore the settings it overrode. The interface should expose these so shared code can use them.

Today the GWEnvironment interface offers host, port, portal and account settings, plus request checks and methods such as isSiteAndDatabaseReady and getPrivatePortalUrl. Code that needs the private admin URL, the public-to-private URL rewrite, site-key request validation, or the other CORS headers has nothing on the interface to call. It probably reaches into a concrete class or repeats the logic. Disconnected mode has the same gap. I want the environment to own both enabling and disabling, so callers don't touch individual settings.

I'll declare these as abstract interface methods, not defaults, because every implementation must supply real behaviour. That means each implementer still needs a look and has to gain bodies. addOtherCORSHeaders takes an HttpServletResponse, which needs a new import. enableDisconnectedMode returns a GWDisconnectedModePreSettings holding the settings it overrode, or null. disableDisconnectedMode takes that object back, so callers must handle a null snapshot. Tests should check that enabling and then disabling with the returned snapshot restores the earlier settings. They should also check that replaceWithPrivateUrl swaps in the private URL.